An open board does not update itself. Cards or lists changed elsewhere only appear after the board is reopened. The home screen should reload the open board every few seconds while no overlay is shown, so people see other users' changes without doing anything.

`pollingContinuation` already has the loop I need. Its comment says that after entry only cancellation ends it, which fits a `LaunchedEffect` keyed on `boardId` and `hasOverlay`. But its state parameters have the wrong types for the home screen. They expect nested lists of maps, a `String`, a `CancellationSignal`, an `Int` and several `Boolean`s. `HomeScreen` holds `boards`, `users`, `colors`, `photos`, `detail`, `error` and `loaded`, the same holders that `loadHome` fills. I retype the parameters in that order: `List<Board>`, `List<User>`, `List<String>`, `List<Photo>`, `BoardDetail?`, `String`, `Boolean`. That way the effect can pass them straight through after `loadHome` and a 5000 ms delay. Adapting or copying the state would leave two sources of truth.

The parameter names (`listOfMaps`, `errorMessage`, `allowDay` and so on) are unclear and now mislead. I leave them as they are for now to keep this narrow. The body still needs a check that each one is used in a way that fits its new type. A test should create a card through the API after the board is open, press nothing, and see the card appear within the wait.